The icon tint in the ticket list adapter still calls ViewUtils.setImageTint. The tint helper is being consolidated, and other adapters and fragments are moving to ViewUtils.setTint. This adapter needs to follow so the project builds against one tint API and the ticket icon keeps its colour.

In the view holder constructor of TicketInfoAdapter, the SimpleDraweeView icon is tinted once with R.color.color_icon_tint through ViewUtils.setImageTint. The comment says tint is applied per holder and not on each bind. Across the codebase, tint calls are being unified. PayMethodAdapter switches from setImageTint to setTint, and CourseCancelFragment switches from setIconTint to setTint. Once the old name goes away, this call would break compilation, so I rename it here to setTint with the same arguments.

I'm not adding a local wrapper or keeping an alias, because the other call sites use the shared name directly. I still need to check that setTint has an overload that accepts a SimpleDraweeView (or an ImageView) with a plain int colour. PayMethodAdapter passes a ColorStateList instead, and CourseCancelFragment passes an int to an ImageView. The tint should still be set once per holder, not on each bind. A check should confirm the project compiles and the ticket icon still shows the icon tint colour.